The heuristic bot's decision code is hard to read because of misleading local names. The robber-placement logic works on `state2`, an alias of `state` that serves no purpose. When a domestic trade is finalized, the chosen partner's id sits in a variable called `gameAction`. The calculated domestic trade helper copies `difficulty` into a local called `rate`. The resource-weight helper binds a `pip` value only to return it on the next line. These names make it easy to misread the code during tuning. Clean them up with no change to bot behaviour.

In the robber-placement path of `HeuristicBot`, the bot first picks `bestHex`. It may then propose a robber deal instead of moving the robber. That block starts with `val state2 = state`, and every later lookup goes through the alias: `playerById`, `config.robberDealsEnabled`, `tiles`, `eligibleRobberDealTargets`, `visibleVp`, `victoryPointsTarget` and `pickMostNeededResource`. The alias is never reassigned. It only makes a reader wonder whether a second, modified state is involved. Dropping it and using `state` directly is a pure rename.

When the current offer has accepters, the trade-finalizing code picks one. EASY takes `acceptingIds.first()`. The other difficulties rank accepters with a `minByOrNull`-style selector followed by `!!`. The result is the id of a player, but it is stored as `gameAction` and then passed as the second argument of `GameAction.FinalizeDomesticTrade`. I'll rename it to `partnerId`, which matches the comment about choosing a best partner. The selection logic and the non-null assertion stay as they are. The empty case already returns `CancelDomesticTrade` first, so the `!!` keeps its current guarantee.

In `findCalculatedDomesticTrade`, `val rate = difficulty` is a second name for the constructor property. It is used in three `when`/comparison sites: the partner filtering per difficulty, `shouldAddSweetener`, and `aggressionThreshold`. "Rate" suggests a trade ratio, which is wrong in a trading helper where real rates also exist. Since `difficulty` is a `val` on the class, reading it directly gives the same value. The `when` expressions stay exhaustive over the same enum, so no `else` branch is needed. I'm replacing all four uses and deleting the local. Keeping the alias under a better name would add nothing over the property itself.

The resource-weight helper has two branches that compute `val pip = if (...) a else b` and then yield `pip`. That reads as if a dice-pip count were involved, and elsewhere in the file pips do mean something real: `LegalMoves.resourcePips`. Making the `if` expression the last expression of each block returns the same doubles: 1.25 or 1.15 for lumber and brick depending on open settlement vertices, and 1.35 or 1.0 for grain and ore depending on `remainingCities`. This removes the naming clash.

None of these edits touch control flow, random number draws or constants. The robber deal still needs `pips >= 3` and targets with at least 2 cards. HARD still skips targets at `victoryPointsTarget - 1` or above. The proposal probabilities of 0.55 and 0.65 are unchanged. The renames are all local, so no other code needs to change. It's worth a quick search that nothing else refers to these locals, which is impossible for function-scoped vals anyway.

Tests should pin down that behaviour is identical. With a seeded `Random`, bot decisions for each difficulty should match on a fixed set of game states. That covers robber placement with deals enabled and disabled, trade finalization with several accepters, where EASY picks the first and others pick the lowest-VP, fewest-cards accepter, and calculated domestic trade proposals including the sweetener. Existing bot tests probably already cover much of this; running them is the main check.